The render layer overrides in our entity renderers name their last two float parameters as if they were partial tick and limb swing. Across renderers even the order differs: Backwit and BatteringRam use partialTick then limbSwing, while GhostPresenter, Karkinos and FuelMonster use limbSwing then partialTick. That can't be right in both places, and anyone reading or extending these layers is misled about what values they receive. Please make the names in every layer override consistent and accurate, so the signatures say what the values actually are. Rendering behaviour should not change.

Each skin and glow layer in BackwitRenderer is an anonymous render layer that overrides render with a PoseStack, a MultiBufferSource, the packed light, a LivingEntityRenderState and two trailing floats. Those floats are currently called partialTick and limbSwing. The Backwit layers for backwit_skin_1 through backwit_skin_10, plus the three later layers, all read world and position from the stored entity through BackwitRenderer.this.entity. As far as I can tell they do not use the two floats at all.

The naming is the problem. With the render-state based layer API that this code is written against, the two trailing floats are probably the entity's head yaw and head pitch, not a partial tick or a limb swing. Partial tick and limb animation values now live on the render state, not in extra arguments. The inconsistency across the project makes this clear. The Backwit and BatteringRam layers list partialTick first, and the GhostPresenter, Karkinos and FuelMonster eye layers list limbSwing first. The same two positional values carry swapped names in different files, so at least one set has to be wrong. Most likely both are leftovers from an older signature.

Since Java binds override parameters by position, renaming them is purely cosmetic for the compiler and for runtime behaviour. I am renaming rather than reordering because the order is fixed by the overridden method. Only the labels can be corrected. I am choosing headYaw and headPitch so the names describe the values the caller actually passes. I want the same pair in every renderer, so a future reader sees one vocabulary. Another option is to leave the names alone and add a comment, but that keeps the misleading identifiers in the signature, where they are most visible. A neutral pair like f1 and f2 would be consistent but would throw away the information. Neither is better than simply naming the values.

Before renaming, I need to confirm that no body inside these overrides still refers to partialTick or limbSwing. If one does, the rename breaks compilation. Worse, it would show that some code was treating head yaw as a tick delta, which would be a real bug to call out rather than hide. This is most likely in the three multi-line overrides near the end of the class, whose bodies continue past the opening lines. I also leave the existing comment about values coming from the stored entity untouched. This change is not about where the position data comes from.

The same rename has to be applied to the sibling renderers. GhostPresenterRenderer, KarkinosRenderer, FuelMonsterRenderer and BatteringRamRenderer all have the same layer override, and any other renderer with an anonymous layer probably needs the same treatment. A project-wide search for render overrides that take a LivingEntityRenderState followed by two floats should find them all. That way none is left with the old swapped names.

There is no behaviour to assert beyond "nothing changes". The meaningful check is that the project still compiles with every override annotated with @Override, which proves the signatures still match the parent. A quick in-game look at a Backwit with each skin variant, and at the glowing eye layers, would confirm the layers still draw as before. A unit test would add little here, because the parameters are unused.